Several processing nodes (MF HDR, super night, SR deblur) decide whether face boxes need mirroring by comparing the reported scaler flip mode against a bare literal 1. The meaning of that value is unclear at each call site and easy to get inconsistent. The check should read as "is horizontal flip", matching the vendor metadata definition, with no change in behaviour.

Right now each node sets its flag (needFlipped, needFlip, flipBufferFlag or hasFlipMode) with Objects.equals on SemCaptureResult.get(..., SCALER_FLIP_MODE) and the literal 1. Some nodes guard this with mAvailableFlipMode and SecSrDeblurNode with a check that more than one flip mode is available. Comments near the checks already explain that 1 means horizontal flip, which tells me the code lacks a name for the value. Probably SemCameraMetadata already defines SCALER_FLIP_MODE_HORIZONTAL; I need to confirm that before using it. I would rather reuse the vendor metadata constant than add a local one in each node, so every node reads the same definition the capture result uses.

Objects.equals stays because a missing key returns null and must still count as not flipped. One detail needs a look: the constant's type has to match the boxed Integer that the getter returns. If the constant were a long or a byte, the equals would quietly become false. Each file needs the SemCameraMetadata import. A test should pin down three cases: flip mode 1 mirrors the faces, any other value does not, and null does not.